The cart entry mapper always builds cart entry cards with the cart card type. Screens other than the cart that reuse this mapping cannot get the card style they need. Callers should be able to choose the card type, and existing cart callers should keep today's behaviour.

Right now CartEntryUiModelMapper sets a local cardType to CartEntryCardType.CART inside the mapping, next to isSelected, isEnabled and standardWeight, and puts it into the CartEntryUiModel. No caller can change it. I want cardType to be a parameter, placed after isEntrySelectable, with CartEntryCardType.CART as its default. Then every existing call site compiles unchanged and still gets a cart card, and only the callers that need a different card pass a value. I prefer this to a second mapper or a post-mapping copy because all the other fields are derived the same way, so duplicating that logic would drift.

The local assignment has to go, or it would shadow the parameter. I still need to find the callers that should pass the new type and update them, and check whether other CartEntryCardType values exist. A test should show that the default mapping still yields CART and that a passed type reaches the UI model unchanged.